The selection overlay that sits over a page still refers to the editor's old class names. It uses EditorFrame for the top-level editor, FormDocument for the page and TextBox for the text items, but those classes are being renamed across the project. The other selection overlay, the properties dialog and the combo field are already moving to the new names. Until this overlay follows, the project won't compile as a whole. The overlay should use the new names and keep its current behaviour for selecting, tinting, moving and bounding text items.

The overlay keeps a Vector of selected text items and casts every element it pulls out to TextBox. That happens in findById, select, deselect, selectAll, clearSelection, getSelected, setLabelText, moveGroup, moveGroupWithMargins, syncModelPositions, updateUnionBounds, the paint loop that outlines the selection in red, and the mouse-release code that reselects items inside the drag rectangle. The constructor takes an EditorFrame and a FormDocument and stores them as editor and page. The Mac check reads the static EditorFrame.osName.

The project is renaming these classes: EditorFrame becomes MainFrame, FormDocument becomes PageView, and TextBox becomes TextBlock. Once the old names are gone, every declaration, cast, parameter and static reference here stops compiling. The sibling overlay and PropertiesDialog already use MainFrame and TextBlock, and PropertiesDialog checks `instanceof TextBlock` on the target it is given. So the items this overlay hands to editor.showProperties have to be TextBlock instances, or the dialog won't recognise them.

I'll treat this as a pure type rename and change no logic. The field types, the constructor signature, the return types of findById and getSelected, the parameter types of select, deselect, indexOfSelected, moveGroup, moveGroupWithMargins and syncModelPositions, and every cast all move to the new names. I'll also update the comments that say "TextBox" so they don't point at a class that no longer exists.

Local variable names such as textBox stay as they are. Renaming them adds noise and doesn't affect correctness. The same goes for page.textBoxes, which is a field on the page class. I'm not renaming members of other classes here, so it still needs checking that PageView keeps a field called textBoxes. The members this file uses on the renamed classes also need to survive: pageSettings, wizard, showProperties and showBounds on MainFrame, and getScaledMargins and editable on PageView. On TextBlock the file uses uuid, disabled, setSelected, setForeground, setText, getLabelBounds, getPanelBounds, getPanel, getLabel, getLeft, getTop, getWidth and getBoxHeight.

An alternative would be to keep the old names as thin subclasses or aliases so this file doesn't have to change. That would leave two names for one class, and `instanceof` checks against the new name in PropertiesDialog would behave confusingly, so a direct rename is cleaner.

The selected Vector is raw, so the casts still compile whatever is stored in it. Nothing in the type system catches a leftover object of another type, and a runtime ClassCastException would be the only sign. I'll search for other code that constructs this overlay or calls its select, moveGroup and other methods with the old type, because those callers must switch too. The remaining unshown files in this rename probably cover them.

There is nothing behavioural to pin down beyond the existing behaviour, so the check is that the whole project compiles with no remaining references to EditorFrame, FormDocument or TextBox. After that, a quick sanity test should cover:
- control-drag selection still tints the first item blue and later items red;
- group moves stay inside the margins;
- the properties dialog opens for the first selected item when the page is editable.